Each activity the hosted activity launches is started twice, once with its request code and once without. Launches may also be replayed out of their original order. Each launch should be replayed exactly once, in order, and keep its request code, so that result delivery and back-stack behaviour in tests match a real run.

Right now startActivities drains two queues one after the other. First it takes the activity shadow's getNextStartedActivityForResult entries and starts each with its requestCode. Then it takes the application shadow's getNextStartedActivity entries and starts each with -1. Every start lands in both queues, so each intent gets started twice. All the for-result starts also run before the plain ones, which can scramble the order when several launches happen.

The two logs advance in step, so I drive the loop from the application queue and pull one for-result entry for each intent. I use that entry's requestCode only if it exists and its intent filterEquals the current one. Otherwise I fall back to -1. I'd rather not drop one queue entirely: the application queue probably also records starts that don't go through the activity, and the activity queue is where the request code lives. One edge case worries me. On a mismatch the for-result entry is still consumed, so if the queues ever drift apart, later request codes could be lost. That assumption needs checking.

Tests should pin down three things. A single startActivityForResult is replayed once, with its code. A plain startActivity is replayed once, with -1. A mixed sequence keeps its order.